When a YouTube stream comes back with an empty thumbnail list, opening it in the YouTube activity crashes with an IndexOutOfBoundsException. Such streams should load normally, and the chooser list should just stay empty, the same as when there are no thumbnails at all.

In MultiTaskRunnable's run path for YouTube streams, I take `streamInfo.getThumbnails()`. The code then guards only against null before going on to show `dialogChooserList` and fill it. The existing comment already says that `thumbnails.get(0)` needs a non-empty list. The check doesn't enforce that, though, so an empty list gets through and the first-element access throws. A null list and an empty list mean the same thing here: there is nothing to show.

The simplest fix is to make the guard require `thumbnails != null && !thumbnails.isEmpty()`. Both cases then skip the block and leave the list on its empty adapter. I'd rather do that than wrap the access in a try/catch or add a separate empty branch. I'll also rewrite the comment to say what the check now covers. A test should give a stream with an empty thumbnail list and check that there is no crash and that the chooser list is not made visible. It should also check that a list with one or more items still shows it.